Some comments in the comment dialog list crash or fail to render. When a comment's avatar URL is missing (null rather than an empty string), the row errors instead of showing the default gender-based icon. A creation time that is not a valid number has the same effect. These rows should still display, with a fallback icon and a blank time, and not break.

In onBindViewHolder, the code calls getAvatar().length() straight away. An empty string already falls back to the bundled icon, picked by the user_gender preference. A null avatar throws before it gets that far, though. The whole body sits inside an outer try, so the exception probably cuts the binding short and leaves name, content, time and praises unset for that row. stampToDate(getCreate_time()) has the same weakness: if the timestamp can't be parsed as a number, it probably throws NumberFormatException, which again skips the rest of the bind.

My fix is to treat null the same as empty in the avatar check, so it reaches the existing gender-icon branch. I'll also wrap only the time formatting in its own catch for NumberFormatException and set an empty string there. I'm keeping that catch narrow instead of relying on the outer try, so the praises text and icon still bind after a bad time. I still need to check whether stampToDate can throw anything else. A test should bind a row with a null avatar and one with a non-numeric create_time, then assert that the fallback icon, the empty time text and the praises count are all set.